When a DLC pack is updated, a stale file that sits in a subdirectory (for example "maps/old.bin") is not removed, even though it is no longer part of the pack. Only files at the pack root get cleaned up. Leftover files waste space and can keep being served. Stale files should be removed wherever they sit in the pack.

RemoveOldFilesTask walks the DLC root and deletes a file only if the removal list contains both its bare name (f.getName()) and its path relative to root. For a top-level file the two strings are the same, so deletion works. For "maps/old.bin" the list probably holds only the relative path, so the bare-name check "old.bin" fails and the file stays. That explains why the existing test could only pass with a root-level old.bin. The relative path already identifies a file uniquely. Requiring the bare name as well adds nothing and breaks nested files, so I am dropping the name check and matching on filePath alone.

I'm moving the test's stale file into "maps/old.bin". The test then pins down that after the second publish the file no longer exists on disk, and that resolvePath("maps/old.bin", false) returns null. The new "maps/b.bin" in the same directory must still resolve, which shows that only the listed file goes.